The exit dialog on the single-book screen is now created and held by shared helper code, but its two buttons still dismiss a dialog reference kept on the activity. Both buttons, the one that opens the app-removal link and the one that exits the app, should close the dialog the user actually sees.

Right now the link button's onClick calls this.activity.exitDialog.dismiss(). It then tries to open the ad config's getOnAppRemoveUrl in Chrome. If Chrome is missing it falls back to any browser, and it shows a toast if nothing can handle the link. The sibling exit listener dismisses the same activity field before finish() and finishAffinity(). The exit dialog is probably built and stored in GlobalHer.exitDialog now. Related code is also moving to renamed activity members such as entries, allEntries and dbHandler. So the activity field is either gone or not the dialog on screen. I'll point both listeners at GlobalHer.exitDialog and import GlobalHer, so there is one owner of the dialog. Keeping a second copy on the activity in sync would be easy to get wrong.

I still need to check a few things. The static field must be assigned before either button can be clicked, otherwise dismiss() throws, and in the link listener that happens inside the try. It is also worth looking at whether a static Dialog should be cleared once the activity goes away. A test should confirm that tapping either button closes the visible dialog. After that, the link button should still open the URL, and the exit button should still finish the task.